The category tree screen is out of step with the reworked tree display component and its view model, and still imports compose helpers from their old package. It needs to build and behave as before against the current APIs: the title row selects the category being viewed, the parent row steps back up, tapping a row selects it, and the confirm button stays on screen.

Right now CategoryTreeScreen imports clickableItem, dpToSp and iconFontFamily from composeutil. It observes viewModel.categories and hands that State to CategoryTreeDisplay through the old parameters: title, onTitleClicked, onArrowClicked and onItemSelected. The display now expects treeData, allCategoryName, onAllCategoryClick, onParentItemClick and onItemClick. The view model exposes treeData and the handlers selectCurrentCategory, navigateUpTo and onItemSelected. The helpers now live under app.ui4, with dpToSp sitting on ComposeUtils. So the screen simply has to follow those moves.

The helper is now called clickableWithSource. I'll import it under the alias clickableItem so the existing call sites in this file stay as they are, rather than renaming every use. The observed tree must stay a plain State, not a delegated one, because the display takes the State object itself. The title still falls back to an empty string when currentCategory is null. weight(1f) on the tree keeps the button visible for long lists. I still need to check that the view model's method references fit the new callback types, especially what the parent-row callback passes to navigateUpTo. Other screens using dpToSp need the same import fix. A UI test should check that tapping the title, the parent row and an item each reach the matching view model action, and that the title shows the current category's name.